Several names in the ads code are misspelled: the splash ad's container field and its public getter (getmSplasContainer) on the splash activity base, the splash metadata key constant, and an init timestamp field on the ads manager. Spell them correctly so the API reads properly and callers and tests stop copying the typos. The metadata key value that apps put in their manifests must not change.

The splash ad class looks up its ads id from the config manager and, if that is empty, falls back to manifest metadata through the constant IFSPALASH_KEY. It then hands the ad config the activity's container through getmSplasContainer, which the splash activity base exposes over its mSplasContainer FrameLayout. Both identifiers are typos, and the getter is public, so every caller, including the Robolectric tests, spells it the wrong way too. I'll rename the field and getter to mSplashContainer and getmSplashContainer, and the constant to IFSPLASH_KEY. I'll also fix managerInitTimestimp to managerInitTimestamp on IFAdsManager.

The key point is that only Java identifiers change. The string "mi_spalash_id" stays exactly as it is, because apps already put that metadata name in their manifests. Fixing it would quietly break the fallback lookup. Every call site of the getter has to move in step, since the old name is removed rather than kept as a deprecated alias. The test reaches managerInitTimestimp by reflection, so that string in setResumeClock must be updated by hand or it will fail at runtime. The existing splash tests already check that the ad renders into the container and that skipping empties it. Running them against the new names is enough.